NBT list element types are written as bare numbers such as 0, 6 and 10 wherever lists get built. The code should name the tag type it means instead, so readers don't need comments or memory to decode the literals. Behaviour must not change.

In TextNbt, converting a JSON array uses 0 as the element type for an empty list. When the items have mixed types, each item is wrapped in a map with a "text" entry and the list is built with type 10. Only the comments, or knowledge of the NBT format, tell a reader that 0 is END and 10 is COMPOUND. The same literals appear where tile items, schematic block entities and entities are built. There, 6 is used for double Pos lists and 5 for float Rotation lists.

I'll switch every one of these to the named constants on Nbt: END, COMPOUND, DOUBLE and FLOAT. Comments that only existed to spell out a number can go or get shorter. The non-empty case still takes its type from Nbt.typeOf of the first item, so nothing changes there. The existing tests should keep passing unchanged. A useful pin is that an empty JSON array still yields a list of type END, and a mixed array still yields a COMPOUND list.